The chat screen tests each have to call login on a session right after registering it before any screen works. This is repeated boilerplate, and it is easy to forget. A session from registration should already be ready as the signed-in user, so tests can register and go straight to opening screens.

In this class, both searchingANumberOpensThatPersonsCard and unknownNumberAndMyOwnNumberOpenNoCard register "Me" and chain login() before handing the session to ChatScreens.chatTab. Sibling tests do the same. Once a registered session counts as signed in, this call adds nothing but noise, so I am dropping it here and in the profile, page-detail and personal-card tests. A login helper kept around for these tests would only keep the duplication alive.

The case I have to think about is when a test registers more than one session. In the search test, "Olga" is registered before "Me", and in the personal card test a contact is created after me. I still need to check that the active identity is the one passed to chatTab or openCard, not just whichever session was registered last. The two search tests pin this down. Searching my own number must open no card, and that only holds if the app sees "Me" as the signed-in user. Searching Olga's number must still open her card.